The request callback contract now delivers the message and response body as non-null strings, but this fragment's invite-code image request still overrides the success and error handlers with nullable parameters. It should follow the non-null contract so the project builds consistently again.

The invite-code fragment posts the user's invit_code to USER_CUSTOMER_IMG. In onRequestSuccess it reads "data" from the response and then that object's "url" into imgUrl. onRequestError does nothing. Both overrides declare String? parameters. Because the IRequestCallback contract probably now declares msg and response as non-null String, a nullable override no longer matches the interface. That is why every implementer, here and in the other screens, moves to String.

I will only change the parameter types and leave the handler bodies alone. JSONObject(response) already takes the value as it is, so nothing here needs a null check or a `!!` added or removed. Elsewhere, leftovers such as `response ?: ""` or `response!!` become redundant and are worth a look later. Behaviour stays the same. A missing "data" or "url" still throws, and the error path stays empty. A test should confirm that a success response with data.url sets imgUrl, and that the callback compiles against the updated interface.